When a bill has no cards, the promotion calculation takes the menu items as they come in, so leftover discount markers or usage state from an earlier pass can skew the result. Also, a recalculated rounding adjustment is not reported back on the bill result. Both should be correct.

In the no-card branch, promoMenuList is set straight from menuByTableResult.getList() and handed to the promotion calculation. Each item keeps whatever pzDiscountFlag and isUse values it already had. If an item arrives flagged or marked as used, probably from a prior calculation on the same result object, promotions may skip it or treat it as discounted. I will reset every item in that list to pzDiscountFlag 0 and isUse false before the calculation runs. I reset the items in place rather than copying them, because the result list is what gets returned. The card branch is not touched.

Later, when a discount changed the total, changeamount is recomputed with ArithHelper.getMoLingAmount(aggrAmount). Today that value is used locally but never written to menuByTableResult, so the caller still sees the old rounding. I will call setChangeamount with it. Tests should check that items with stale flags get promotions again, and that the result's changeamount matches the recomputed value after a discount.